When the second (secret-space) code is changed, the secret notes' text is no longer readable afterwards: opening a secret note under the new code does not show its content. Changing the code should keep every secret note's text readable under the new code.

Today the code-change flows loop over the notes, re-encrypt each row and call updateNote, then dismiss the loading dialog and store the new hash. The body of each secret note also lives in a separate text file named from R.string.sNoteFName and the note id. These files are probably left encrypted under the old code, so after the change the editor has nothing it can decrypt. The fix belongs on NotesDatabase2, which already holds the current password. It takes the context and the old password, walks getAllNotes, reads each existing file, decrypts it with the old password, and writes it back encrypted with the database's password.

Notes without a file are skipped. If decrypt returns null, meaning the old password does not open the file, I leave the file untouched rather than overwrite it. IO errors propagate as IOException. The new method then has to be called right after the row loop, before loadingDialog.dismiss, in both branches of DialogClickListener2 and both branches of PasswordConfirmListener2. A Robolectric test should change the code through the secret settings, from "hidden" to "veiled" and including one wrong attempt. It should then unlock with "veiled", open the first note and assert that its text reads "my diary".